Some names in the RMI game server are misleading and make the code harder to follow. In joinGame, the player-count parameter is called preferredInt even though it sets how many players the game holds. The helper that reconnects a known but disconnected player is named as if it only computed an error type. The totemChoice parameter is plural although it carries a single totem, and the TCP client has the same plural name. The names should describe what each thing really is. Behaviour must stay exactly the same.

Right now joinGame takes an int called preferredInt. It rejects values below 2 or above 5 with WRONG_PLAYER_NUMBER. When playerList is empty and there is no model or the current game is still waiting, it uses the value to build a new Game, set the playerList limit and print the creation message. So the value is simply the number of players, and I'll call it nPlayers. The private helper getErrorType does more than its name says. If the player is marked disconnected in playerList, it marks them connected again, stores their callback in clients and, as its own comment says, sends them the current model. I'll rename it reconnectKnownPlayer so the name matches that comment. joinGame calls it in only one place, in the branch where addPlayer fails, so I need to update that call.

In totemChoice, the parameter totems is passed straight into new TotemChoice as one String. Since it holds a single totem, I'll name it totem. TCPClient implements the same method with the same plural parameter, so I'll rename it there too to keep the two transports consistent. Parameter names have no effect on Java override or interface matching. The IGameServer and IClient declarations should probably get the same rename for readability, but compilation doesn't depend on it.

I'm keeping this to renames only. I won't touch the bounds check, the synchronized block or the order of the reconnect logic. Because getErrorType is private, nothing outside this class can call it. A build plus the existing join and reconnect tests should be enough. If a test is added, it should check that 1 and 6 are still rejected, that 2 and 5 still create a game, and that a rejoining disconnected player is still restored.